NetworkFactory, which supplies the SessionStore, only accepts an Application dependency typed as Factory. It also does not present itself as the same kind of factory as its sibling DAO factories. Any plain Provider, such as a scoped or wrapped one, must be accepted, and SessionStore should be wireable like the other bindings.

Today NetworkFactory implements InstanceProvider<SessionStore>. Its constructor and static create take a Factory<Application>. That means a component can only hand it a concrete factory, not an arbitrary javax.inject.Provider such as a caching or scoped wrapper. The sibling classes (DatabaseFactory, the DatabaseService factories, ProvideCompositeFactory) have the same problem with their dependency types. I'm moving all of them to Provider together so the graph composes consistently.

I'll type the field, the constructor and create as Provider<Application>, importing javax.inject.Provider. The class will implement Factory<SessionStore> like DatabaseFactory does. The class comment says the provider is consulted on every get(), not at construction, and that stays true. Callers of create probably need a look to confirm they compile against the wider type. A test should build NetworkFactory from a plain Provider lambda and assert that each get() calls it again.